On Android 10 and later, reading the phone ids throws, so the device uuid falls back to one fixed default and every device looks the same. The uuid should still come from ANDROID_ID, and the game's value should keep matching NorvofenUnity.getUuid().

Today NorvofenUnity.getUuid reads getDeviceId and getSimSerialNumber inside one try block. Any exception there leaves the fallback value. On newer Android a SecurityException from the phone ids therefore also throws away ANDROID_ID, which is still readable. I will catch SecurityException only around the two phone-id reads and treat both ids as the text "null". Other failures, such as a call before init, still leave the fallback. I prefer this to checking Build.VERSION because the thrown exception is the real signal, and it also covers a permission that is missing on older versions. While in this code, I will mask the serial hash to 32 bits. As it stands, a negative hash is sign-extended and wipes out the device hash. Norvofen.getUuid needs the same handling.

In this test I extend the existing uuid case. ApkInfo.UUid and NativeHandleActivity.UUid probably cache the earlier result, so I reset both to "-1". Then I deny READ_PHONE_STATE through the TelephonyManager shadow and build a fresh NativeHandleActivity. Its getUUid must not be "-1" and must equal NorvofenUnity.getUuid(). A separate NorvofenTest case should check that two different ANDROID_ID values give different uuids.